Callbacks in the broadcast and media code go through a home-grown one-argument function interface. Null-check and equality helpers come from a custom utility class, and Kotlin callers have to wrap every lambda by hand. The code should use Kotlin's standard function type and runtime helpers, so lambdas pass straight through and the code matches the rest of the Kotlin ecosystem.

Right now `BroadcastVM` builds a `MediaSendListener` with two lambdas, and each one is explicitly wrapped in `UnaryFunction { ... }` because the Java constructor takes `UnaryFunction` parameters. `MediaSendListener` also compares fields with `StringUtils.areEqual`. Classes like `TabSelectedHandler`, `ClearPendingListener` and `MediaPickerSheet.onUriPicked` implement or hold the same interface, and `ClearPendingListener` and `MediaPickerSheet` call `StringUtils.checkNotNull*`. It all works, but the indirection duplicates `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and it forces the wrapper noise in Kotlin.

I am switching every use to `Function1` and `Intrinsics` rather than keeping a SAM adapter around. With `Function1` as the parameter type, Kotlin lambdas convert directly, so `BroadcastVM` can pass bare lambdas. Call sites must move together, because a leftover `UnaryFunction` implementer would no longer fit `Function1`-typed fields. One example is `onUriPicked`, which is invoked in `CrashReportCallback` and defaults to `EmptyUriCallback.INSTANCE`. That default probably needs the same treatment, so I still need to check it. Tests should confirm that success and failure still send `SendKeySuccess` and `SendKeyFailure` on `eventFlow`, and that `MediaSendListener.equals` behaves the same.